The user search handler still casts values that are already typed: the task tag read from the task session, the filter returned by buildAttributeFilter, and the admin roles taken from the role vector. These casts are redundant and add noise and warnings. The handler should read cleanly with no casts, behave exactly as before, and match the cleanup being done in the other screen and search handlers.

The session attribute accessor, buildAttributeFilter and the admin role vector probably now declare their types: String, the filter type passed in, and AdminRole. If so, the explicit (String), (UserFilter) and (AdminRole) casts in UserSearchHandler do nothing but clutter the code. Removing them changes no runtime behaviour. The blank task tag still leads to an empty result, the filter is still filled and returned, and admin roles are still kept only when adminRolesAdminCanMakeAdmin contains them. I drop only the casts the compiler can now infer. Any I keep are there because the source type is still wider, like the applyDefaultDOFilter cast the group handler keeps. I shouldn't add new generic signatures here either.

The comment near buildAttributeFilter says "the cast assumes" the same UserFilter comes back. Once the cast is gone, that assumption lives in the method's type, so the comment may need a small rewording. I still need to check that the adminRoles vector is actually declared with an element type, because with a raw Vector the code won't compile without the cast. A compile of this handler and its siblings is the main check. Existing search tests should pass unchanged, including the empty result for a blank tag.